In the teaching class manager, a teacher cannot take the assistant role away from a course member or set members' roles in a class from the student list: the course API has no calls for either action. Both should work through the existing course API.

The student list fragment's removeAssistant and its set-assistant branch call removeAssistant and deleteMembers on CourseApi. They attach callbacks with subscribe, but CourseApi has no declarations for either endpoint. I am adding both as form-encoded POSTs under teachingClassManage. Like the other methods in this interface, each returns Call<String>, so the fragment switches to enqueue with callback classes. Returning a raw string fits because the two answers differ. removeAssistant replies with "status" and "msg", while deleteMembers replies with "result" and "msg". The callbacks have to read the right key, so I note this in the Javadoc.

The field names must match the server exactly. It expects lowercase courseid, clazzid and uid, and memberInfo carries a JSON object of the form {"memberInfo": [...]}. The name deleteMembers is misleading, since here it changes a member's role. The fragment passes "2" for the assistant role. A test should check the exact form field names sent and that each callback parses its own success key.